Fetching a single pre-authenticated request currently decodes the JSON reply as a full PreauthenticatedRequest. The body of a GET is really the summary form, without the full access details. The reply should be typed as the summary, so that callers get an accurate object.

Right now GetPreAuthenticatedRequestReply overrides unmarshalJsonResponseBody to call unmarshalObject with PreauthenticatedRequest.class, and IGetPreAuthenticatedRequestReply declares that same return type. The GET endpoint returns the summary shape of a pre-authenticated request. The full bean probably carries fields that only make sense when the request is created. Mapping the GET body onto it is misleading, because those fields come back empty and callers may read them as if they were present. The PreauthenticatedRequestSummary bean already fits the GET body, so I'll switch both the interface and the implementation to that type. I'm not adding a separate conversion step.

The interface and the class have to change together, since the override's return type must match. Every caller of unmarshalJsonResponseBody on this reply that expects a PreauthenticatedRequest will stop compiling. Those callers need updating, and I still need to check which ones read full-only fields. A test should feed a GET response body through this reply. It should assert that the result is a PreauthenticatedRequestSummary and that the summary fields are filled in.